When the user leaves the bag screen and comes back, its LiveData observers for variants, loading state and errors pile up. Callbacks fire more than once, and they can run while no view exists. The bag screen should react once per update, and only while its view exists.

BagFragment's observeViewModel subscribes to viewModel.getVariants, getLoading and getError using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. It can be on the back stack with its view destroyed and recreated several times. Observers tied to the fragment are never removed when the view is torn down. If observeViewModel runs again for a new view, which is probably the case, each LiveData gains a duplicate observer. onVariantsLoaded, updateProgress and showError then fire multiple times, and they may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all three observers. Observers are then removed automatically when the view is destroyed and re-added with the new view. I'll check where observeViewModel is called. viewLifecycleOwner is only valid after onCreateView, so the call should sit in onViewCreated or later. It is also worth a look whether WishlistFragment has the same pattern. A test should navigate away and back, then assert that each callback runs once per emission.